The trip builder test currently stops once a dropped load's pickup time is cleared. It never checks the follow-up flow in which the user selects the trip's only load and removes it. We want the test to cover that flow: tick the load, delete it, confirm the dialog, and verify that the server's trip then has no loads. That would catch regressions in trip editing.

The test already drives a drop on load 7301 and polls GetLoadDetails until PUTimeOut comes back empty. After that it just tears down the controller. I want to extend it. First I wait until the shimmer is gone, meaning the drop's refresh has landed. Then I lay out rvLoads by hand so Robolectric produces view holders, tick switchSelect on position 0, click cardDelete, and confirm the SweetAlertDialog. One subtlety belongs in a comment. The details screen probably still lists the load afterwards, because refreshAllDetails clears the ticks through selectAllLoads, which seems to refill an emptied list from the details shown before. So asserting on the UI list would mislead.

For that reason I check the outcome two ways. I wait for the latest dialog's contentText to equal successfully_deleted_selected_loads. Then I query GetTripDetails for trip 7401 on the fake server and assert that the body contains an empty tblLoads array. That pins the server-side removal rather than the screen state. The waits matter because the delete and refresh run asynchronously. Teardown stays as it is.